The byte-reading helper used to parse lock replies in the power-save settings screen, and in several reply beans, goes by `c_2` with methods `a()` and `b()`. That makes it very hard to see how many bytes each call consumes or what the parsers expect. The cipher utility is also imported from a package the project is moving away from. I'd like the parsing code to read clearly, with the field order and byte-to-label mapping exactly as it is today.

In the power-save settings screen, the reply callback converts the hex message to bytes with `CipherUtil.toBytes`. It wraps them in a `c_2`, calls `a()` twice to skip two values, then uses the next three `a()` results to index `levels_part1`, `levels_part2` and `levels_heart`. The last index is offset by one. The bean parsers follow the same pattern and also call `b()` where they want port, length, earfcn, pci and token ids. Judging by those uses, `a()` reads one value and `b()` a two-byte value, but the names do not say so. I am moving everything to `com.inuker.bluetooth.library.codec.ByteReader`, with `read()` in place of `a()` and `readShort()` in place of `b()`, and `CipherUtil` to `common.crypto.util`. That way every call site states its width.

A local alias or comments would leave the unclear names in every parser, so a single rename across all users is cleaner. The order and count of reads must stay identical, because every later field depends on the cursor position. The existing index behaviour in the settings screen stays exactly as the comment describes. I still need to check that `toBytes` exists under the new `CipherUtil` package, and that no remaining file imports the old names. While in `NzLockResp_9A` I will also add the missing ", " before totalPack in `toString`. A test should feed a fixed reply through each parser and pin the resulting labels, addresses, ports and lengths.